The body measurements screen needs a header card, with tabs, a line chart, a title, an assistant header and a "no data" message, that can be bound and inflated like the other health-test layouts. Today the data-binding mapper does not know the content_measurements_test layout, so it has no binding.

The mapper keeps a layout-name table, filled through layout(...) calls. Its getDataBinder compares the layoutId against each known R.layout value and returns the matching binding implementation, for example MeasurementsInfoBindingImpl for fragment_measurements_info. The content_measurements_test layout is in neither place. Inflating it through data binding would therefore probably give no binding back, and the new MeasurementsHeaderHolder needs a ContentMeasurementsTestBinding. I register the layout name beside fragment_measurements_info and add one more branch that builds healthtest.databinding.ContentMeasurementsTestBinding. I write that class by hand instead of expecting a generated *BindingImpl. Its only variable is selectedTab, which it applies in executeBindings.

I use the fully qualified name in the branch because that class lives in another package from the other binding implementations. The order of entries in both lists probably does not matter, since each match is on an exact id. The class's setVariable returns false, so a generic setVariable call sets nothing; callers must set selectedTab directly. A test should inflate the layout through the mapper, check that it returns a ContentMeasurementsTestBinding, and check that setting selectedTab selects that tab after the bindings run.